The rich-text helper `RxTextTool` now builds styled text through a static entry point named `of`, and the old `getBuilder` name is being retired. This packing/return record list, like many other screens, still starts every styled line with `getBuilder`: the remaining distance and arrival estimate, the departure time, and the stay time. Those call sites need to move to `of` so the project builds against the helper and uses one name throughout. What each line shows must not change: the same wording, and the same blue highlight on the value only.

In this list's row binding, the status text is set and then a styled line goes into `tv_location`. It is built by calling `RxTextTool.getBuilder` with a leading label. The rest of the chain appends the value, colours it with `#5C9EFD` through `setForegroundColor`, and finishes with `into`. This happens in several places: the in-progress delivery ("剩余" plus distance, then "，预计" and more), the departure time for open return or delivery tasks, and the stay time for finished tasks still waiting to be opened. It also happens once more after the if/else whose else branch sets the cancelled status, so that line is built whichever branch ran. The one thing I need to change is the name of the static entry call, because the helper exposes the builder as `of` and callers are moving to it.

I could instead keep `getBuilder` as a forwarding alias inside `RxTextTool` and leave every caller alone. That would leave two names for the same thing, and new code would keep picking the old one. A straight rename at the call sites is mechanical and keeps the chained calls after it exactly as they are. The chain's behaviour depends on `setForegroundColor` applying to the most recently appended segment. Since nothing after the entry call changes, the colouring stays on the same segments.

This is not just one file. The same switch is needed everywhere the builder is started: the after-sales scan adapters, the return-goods and purchase-return store name lines with their icon drawables, the record activity's totals line, the reservation list, `FSPPutInView`, the unmanned-car detail dialog and `StoreDetailDialog`. In `StoreDetailDialog` the clipboard helper call also moves from `Utils.copyToClipboard` to `Utils.copyText`. After the edit I'll search the project for any remaining `getBuilder` uses on `RxTextTool`. Other classes may well have their own `getBuilder` methods, so I need to be careful not to touch those.

Testing is mostly about equivalence. The module should compile with no references left to the old entry point. For a record in each branch (delivering, return completed open and unopened, delivery completed open and unopened, cancelled), the text in `tv_location` should read the same as before. Only the value segment should carry the blue colour.